When a homework collection card is bound with no homework groups, its inner list keeps the items from whatever was shown in that view before. Recycled cards can show another collection's homework or repeated "add" tails. Each card should show only its own homework plus at most one tail. The tail menu should still act on the right collection and position.

In the bind method, holderAdapter is cleared and notified only inside the groupList != null branch. When groupList is null, nothing resets the inner adapter. Because the holder is recycled, the previous bind's homework items stay. If tailEnable() is true, another PlusTailDelegate is added on top of the old one, so tails can pile up across rebinds. The fix is to clear and notify unconditionally before filling. Then a null group list gives an empty list plus a single tail, and a non-null list is rebuilt from scratch each time. I prefer this to also clearing in an else branch, because one reset point covers both paths.

The tail's dialog click handler passes position and adapter to actionViewEvent from inside nested anonymous classes. I capture them in final locals, collectionPosition and collectionAdapter, so the captured values are explicit and the outer names are not confused with the inner listener's own parameters. A test should rebind one holder with a populated delegate and then a delegate with null groups and the tail enabled. It should check that the inner adapter holds exactly one tail item and no homework.